Some comments across the player code are wrapped so that a line runs past the project's line-length limit. The code reads worse, and style checks or reviews flag it. The wording should stay exactly the same, and the code should not change.

In TrackSelectionDialog's factory method, the comment above Objects.requireNonNull(mappedTrackInfo) breaks in the wrong place. Its first line carries the word "Call" past the project's line-length limit. The comment matters because it warns that missing mapped track info throws NullPointerException here, unlike hasSelectableTracks, and that callers should check hasSelectableTracks first. I want that sentence to stay word for word. I only move "Call" down to the next line so both lines fit. Other approaches, such as turning it into a Javadoc or rewording it, would change more than the width problem needs.

The same fix is needed in other places: the field comment in TrackSelectionFragment, the Javadoc on createDrmSessionManager, and the comment about NO_POSITION in ReportMenuListener. There are probably a few more elsewhere that still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down. A line-length lint check is the right guard.